After a user watches the reward video from a shared post's full-screen picture, the app toasts "获得10票根" and saves the image. The 票根 the server grants never reach the user's balance, so the reward stays invisible and cannot be used. The granted amount should be credited.

Right now the test opens the post's second picture full screen and triggers the reward video on a post whose author has incomeSwitch set to 1. It then checks the two visible outcomes: the "获得10票根" toast from the server's play_ad answer, and the "已经保存到您的相册" gallery toast. Nothing checks that the answer changes anything on the server. From the user's side the reward is only a message, and their stored income probably never moves. The play_ad handling on the test server and the store's user record still need a look to confirm where it falls short.

I want the 票根 from the answer added to the logged-in user's income, so the toast and the balance match. In the test I keep the Store.User that logIn("小明") returns and assert that me.income equals 10 after the toast. That ties the credit to the same amount the message shows. The server-side handler has to change with it.